The confirmation dialog's background-color setter is named `setBackgroundColor2`, an unclear name that every caller has to copy. It should be called under a plain name that matches what it does. Nothing about the dialog's appearance or behavior should change.

In `AgendaSessionFragment.showConfirmDialog`, the `InfoDialog` gets its background from `launcherBackgroundColor` through `setBackgroundColor2`. That method only stores the value in the dialog's `backgroundColor` field. The trailing "2" tells a reader nothing, and `AgendaAdapter` and `SessionDetailFragment` repeat the same call. I'm renaming the method to `setBackgroundColor`. Keeping the old name as a deprecated alias would leave two names for one setter. The rename is small and all callers live in this codebase, so a clean rename is simpler.

`InfoDialog` extends `Dialog`, so I need to check that the new name doesn't collide with an existing `setBackgroundColor(int)` higher up in the hierarchy. A collision would make this an override instead of a plain setter. Every `setBackgroundColor2` call has to change together or the build breaks, and there are probably callers beyond these files. There is no logic change to test. A quick check that the confirm dialogs still show the launcher background is enough.